The permission helper and the preference helper in `app.util2` carry a stray "2" suffix. This applies both to the permission class name and to the boolean, long and int preference getters and putters. Every presenter that checks float-window, overlay or popup permissions, or reads and writes flags, has to use these odd names. That makes the code harder to read and invites confusion about whether a second, unsuffixed variant exists or should be used instead. The helpers and their methods should have plain names, and callers such as the permission, auto-save and auto-clean screens should use them. Behaviour and stored values must not change.

Right now `PermissionPresenter` imports `app.util2.PermissionUtils2` and calls it everywhere it deals with permissions. That covers `showAutoAlertTip` in `requestNotification`, `openPermissionSettings`, `openBackgroundPermissionPage`, and the pair `isFloatWindowAllowed` / `isOverlayOpAllowed`. That pair decides whether `openFloatWindowSettings` and `openAutoStartByBrand` runnables are offered onto `taskQueue`. `checkPermissions` also uses `isPopupAppOpAllowed`. For preferences it calls `PrefUtils.getBoolean2` to read the usage flag into `permissionStates`, and `PrefUtils.putBoolean2` in `enableGrantedFeatures` when the basic permissions are granted. Nothing here is broken. The issue is that the names carry a suffix that means nothing to a reader.

I want the permission class renamed so it no longer has the "2", and the `PrefUtils` accessors `getBoolean2`, `putBoolean2`, `putLong2` and `putInt2` renamed to their plain forms. I prefer a straight rename over a thin delegating class or keeping both method names. A shim would leave two spellings for the same thing, and the next person would have to work out which one is canonical. That is the confusion I am trying to remove. Inside the utility class, `isAllPermissionsGranted` refers to its own methods through the class name and reads a preference through `getBoolean2`, so those references move too. The same class also gains `ArrayList` and `List` imports, and I should confirm what uses them.

The edge case I have to check before renaming `PrefUtils` is a collision. If `PrefUtils` already has a `getBoolean(Context, String, boolean)` or a `putBoolean`, `putLong` or `putInt` with the same signature, the rename would fail to compile. Worse, if those methods exist with different semantics, such as a different preferences file, callers could silently start reading other storage. I need to look at `PrefUtils` itself and make sure the renamed methods keep the exact backing store and key handling. Otherwise flags users already saved, like the usage or auto-clean switches, would appear reset. The keys all go through `StringDecoder.decode`, and I leave those calls untouched.

Callers beyond this presenter have to move in step. `AutoSavePresenter` uses both helpers in `saveTimestamp`, `onAttach` and `refresh`. `AutoCleanPresenter` uses them in `recordCleanTime`, `onAttach`, `onSwitchChanged` (including `putInt2`) and `onToggle`. There are probably more call sites across the project, so I will search for every reference to the old class name and the four suffixed methods rather than trusting a hand-picked list. Any reflection or string-based lookup of the class name would also need a look, since the compiler won't catch it.

Within `PermissionPresenter`, the logic stays as it is. The same conditions gate the same runnables. `checkPermissions` still builds `permissionStates` as basic, popup, usage and notification in that order. The toast-or-open branches still index `permissionStates[1]` and `[2]` with the same length guards, and the `300` request codes are unchanged. Only the identifiers change.

A test should confirm the rename is behaviour-neutral. With a preference value written through the old storage, the renamed getter must return that same value. That proves existing user data survives. For the presenter, with permissions mocked as granted, `enableGrantedFeatures` should still set the flag to true and call `syncPrefs`. `checkPermissions` should still emit a four-element array whose third entry reflects the stored usage flag. A full build with no references left to the suffixed names is the other check worth pinning.